The business-information screen mishandles the server's cookies. When the first page sets more than one cookie, the screen fetches a captcha once per Set-Cookie header and keeps only the last cookie. The captcha and the later post then don't share a full session. The screen also crashes, or shows nothing, when a request fails without a response body. It should keep every cookie, fetch one captcha, and always show the failure.

Right now the loop over `headers` overwrites `mCookie` on every Set-Cookie header with the leading name=value pair and calls `getCaptcha()` inside the loop. With two or more cookies, that fires several captcha fetches, each carrying a partial cookie. Only the last pair survives in `mCookie` for later requests, so the server probably sees a different or incomplete session from the one the captcha was issued for. I will collect each leading pair and join them with "; " into `mCookie`, so a single value carries them all. I'll still append each pair to `mETResult` for visibility, and call `getCaptcha()` once after the loop, only if any cookie arrived. Moving the fetch out of the loop, rather than debouncing it, follows naturally from the comment's intent that the image belongs to the same session. One edge: `mCookie` is appended to whenever it's non-null, so if this page can load more than once it probably needs resetting beforehand. That is worth a look.

In `onFailure`, `new String(responseBody, "UTF-8")` throws when `responseBody` is null, which is typical for network errors. I'll fall back to `String.valueOf(error)`. Tests should cover these cases. Two Set-Cookie headers should yield one captcha request whose cookie holds both pairs. No Set-Cookie should mean no captcha request. A failure with a null body should append the error text.